In 2K3 mode, "Save All Sprites" writes PNGs with the wrong colours. The viewer picks the palette from the character's block in FIRST.GRC, but batch saving uses the selected palette index directly. Saved sprites should match what the viewer shows for the same character and palette.

In the save-all loop, palNum starts as the selected palette. The switch only treats MODE2K2UM differently, offsetting the index by the character's palette block. Every other mode, MODE2K3 included, indexes the palette table directly. For 2K3, loadImage chooses the palette as 0x100 + 0x40 times the character number + 0x10 times the selected palette. So saving picks an unrelated palette, often one outside the character's set. I'll add a MODE2K3 case that uses the same formula and then calls getSprite(n, palNum). I'll also update the comment, which currently says only MODE2K2UM is special. Factoring the palette choice into a helper shared with loadImage would be cleaner, but the formula is short, and matching the existing per-mode case keeps the change small.

A test should build a FIRST.GRC with distinct colours at palette indices 0x100 and 0x110. It should switch to the next palette and save all sprites. Then it checks that the saved PNG for sprite 0 carries that palette's colour, and that a later sprite is also written.